The protocol mail polling worker still types the account it syncs as the old `MailAccount`. The rest of the app now passes the unified `Account` type. The worker should take an `Account` directly, so callers can hand it the accounts they already hold without converting, and so the code keeps compiling against the consolidated account model.

Right now `syncProtocolAccount` in the worker's companion takes a nullable `MailAccount` and passes it straight to `QMMailManager.sharedInstance().protocolMgr.sync(account, true, syncLogRunnable, ...)`, with the failure runnable alongside. Elsewhere the codebase is settling on `Account` as the single account type: account lists now hand back `Account` instances. Probably `protocolMgr.sync` accepts `Account` too, but I still need to confirm that signature. The simplest fix is to change the parameter type and the import to `unnamed.Account`. I leave the nullability and the callback handling as they are. I don't want to add an overload or a conversion shim, because that would keep the old type alive.

The remaining work is to check every caller of `syncProtocolAccount`, and anything else in this file that still references `MailAccount`, so nothing silently breaks. A test should check that an `Account` reaches `protocolMgr.sync` unchanged. It should also check that a null account still follows the same path it takes today.